The speech calls in the click listener pass a bare 0 as the queue mode and need a comment to explain that it means "flush". The text-to-speech code should say what it means through the framework's named constants, so readers don't have to decode magic numbers.

Today SpeakClickListener calls activity.textToSpeech.speak(name, 0, null, ...) in both branches, once with the "maleVoice" utterance id and once with "femaleVoice". A comment above the first call explains that 0 is QUEUE_FLUSH. The behaviour is correct, since a new tap should replace whatever is still being read. The problem is only that the intent sits in a comment rather than in the code, and the second call has no such note at all. TtsInitListener has the same pattern, comparing the init status against 0 where TextToSpeech.SUCCESS is meant, so I'm fixing it there too for consistency.

I'll use TextToSpeech.QUEUE_FLUSH directly in both speak calls and cut the comment down to what flushing does. I'm not switching to QUEUE_ADD, because taps shouldn't stack up speech. The constant's value equals the literal, so behaviour is unchanged. A test that mocks TextToSpeech should check that both the male and female paths call speak with QUEUE_FLUSH. TextToSpeech is already referenced in this file, so no new import is probably needed.